The RN bundle hot-update leaves its "checking for updates" dialog on screen when the server sends no config URL, and also when the update runs in silent mode. The download progress dialog is always the SDK's own rather than the one the host app registers through RN. The size it reports is probably not limited to the bundles actually being downloaded. I want the checking dialog closed on those paths, the host's progress dialog shown with the size in MB, and the size covering only the bundles that need updating. The whole flow should also be drivable from a Robolectric test against a local server.

Today `PackageManager` reaches its update result on several paths. In foreground mode, an empty `gameConfigPatch.extra.cdnUrl` clears `isUpdateProcessing` and returns 1 but leaves `currentDialog` showing. Silent mode starts the config.json download and returns 1 right away, also leaving `currentDialog` up. When bundles do need downloading, both `checkUpdateBundle` and the resume path build an `UpdateBundleProgressDialog(context, totalSize)`. They ignore `RN.rnProgressDialog`, which is how the host supplies its own progress UI. They also take `totalSize` from `getTotalBytes()` instead of from the filtered list they are about to fetch.

The fix for the lingering dialog is a null-safe `currentDialog?.dismiss()` on both early-return paths. On the silent path it goes before `Downloader.download`, because the callback finishes asynchronously and the caller already has its answer. The size becomes `bundleListNeedUpdate.sumOf { it.size }`, so `DownloadState.totalBytes` and the dialog agree with what `downloadSuspend` actually fetches. The narrowing to Int for `DownloadState.totalBytes` stays as it is. The dialog becomes `RN.rnProgressDialog?.invoke(bytesToMB(totalSize))`, shown on the main thread as before.

If no host dialog is registered, the result is null and `rnProgressDialogRef.element` stays null. `downloadSuspend` already takes a `Dialog?`, so that has to remain acceptable downstream; I should check that the download callbacks treat a missing dialog as nothing to update. An empty update list still returns before any dialog is created, and that ordering is unchanged in the resume path.

The rest is structural, so the flow can be tested piece by piece. The download callbacks currently come from factory helpers: `checkUpdateBundleCallback`, `downloadSuspendCallback`, `resumeDownloadCallback` and `downloadAsyncCallback`. I am replacing them with callback classes in the same package: `PackageManagerCheckUpdateBundleCallback`, `DownloadCallback`, `ResumeDownloadCallback` and `PackageManagerDownloadCallback`. The start-download and net-error dialogs move to package-level functions. Inside the object, `suspendStartDownloadDialog` would call itself if I used the short name, so the delegations spell out the full `com.dalmeto.sdk.rn.pkgmanager` name.

Code outside the object needs `basePath`, `totalVersion` and `handler`, so those become `internal` rather than private. I prefer `internal` to passing them through every callback constructor because the callbacks are already tied to `PackageManager`'s state, and the scope stays within the module. Unzipping moves from `ZipExtractor.unzip` on string paths to the `rnpackage.utils` `unzip` that takes `File`s directly. I need to confirm it still throws `IOException` on a bad archive, or the 2002 result code would stop being reported. The named call to `Downloader.download` probably has to use `filePath` instead of `path` to match that function's parameter; the other call sites pass it by position and need no change.

The test should run the hot update the way the splash screen does. It gets a patch list from a local server, config.json and a bundle zip from its CDN paths, then a hash check, decrypt and unzip, with the host's `RNProgressDialog` registered. It should pin down four things. The dialog shown during download is the host's. `DownloadState.totalBytes` equals the summed size of the bundles needing update. The checking dialog is gone when the config URL is empty and when running silently. The bundle ends up extracted under the base path.